The helpers in com.jr36.guquan.utils are being consolidated into UIUtil, CommonUtil and Tool. The forum-list adapter still imports the old UiUtils for inflating its item layout and setting margins. Once UiUtils is retired, this file no longer compiles. It should use the consolidated UI helper, and its forum cards should look and behave exactly as they do now.

ClubMoreAdapter uses UiUtils in two places. onCreateViewHolder inflates view_club_model_item into the parent. The ViewHolder constructor casts itemView's layout params to RecyclerView.LayoutParams and sets each of the four margins to dp(5), which gives a 10dp gap between neighbouring cards. It then attaches mOnClickListener.

Other call sites are already moving to UIUtil.inflate and UIUtil.dp with the same argument shapes: the club hot model view, NoNoticeViewHolder and the new ClubModelAdapter. So I only need to repoint the import and the five call sites here. I'm not adding a local shim or keeping UiUtils around as an alias, because that would leave two names for the same helpers, and the point is to have one.

Edge cases depend on UIUtil.inflate behaving like the old helper. The margin cast relies on the view coming back with RecyclerView params and not already attached to the parent. I still need to check that the three-argument inflate in UIUtil doesn't attach by default. I'll also check that UIUtil.dp uses the same rounding, so the 5dp margins come out at the same pixels.

A good check is that the forum grid still builds each item with 5dp margins on every side, and that a tap still reaches mOnClickListener.